On the My Coupons screen, the user's coupons should stay listed when the ad-plan service answers with an empty ad title and an empty ad list. Today nothing guards that case, so the page could hide the coupon list or show a blank ad area when no ad exists. A regression test is wanted to lock the coupons-stay-visible behaviour in place.

MyCouponsListActivity loads the coupon list and also asks api/v1/adPlan/getUserAdInfo for an ad plan. The ad answer can come back as a successful flag carrying an empty adTitle and an empty adList. That is a valid state with nothing to show. I want to pin down that this answer never removes or hides the ListView of coupons. Only a test changes. I register a stub route for getUserAdInfo that returns that empty payload and set the user id through UserPrefs. Then I build the activity with Robolectric.

The setup needs care with timing. The coupon request and the ad request run independently, so I poll the main looper until the list holds at least two coupons and StubServer has recorded a getUserAdInfo request. After that I idle a little longer so the ad response actually reaches the page. Otherwise the assertion could pass before the ad answer is handled. Finally I check that couponsIn(list) still has two entries and that list.isShown() is true. I reuse the existing find and couponsIn helpers rather than adding new lookup code.